Building an OrderDetail from a SOAP response crashes with a ClassCastException whenever a numeric field arrives as a boxed number of a different type than expected. Examples are an Integer for ActualPrice or a Double for Qty. This happens when the serializer or a test hands over already-typed numbers rather than SoapPrimitive text. Any Number should be accepted for every price, amount, point and quantity field and converted to the field's type, so that parsing a valid order never fails on the boxed type. The other SOAP model classes with the same parsing pattern need the same tolerance.

The OrderDetail constructor that takes a SoapObject reads each numeric property the same way. If the value is a SoapPrimitive, it parses the text with Double.parseDouble, or Integer.parseInt for qty. Otherwise, if it is non-null and an instance of Number, it casts it straight to the primitive: (double) obj for actualPrice, finialPrice, newPrice, originalPrice, packagePriceField, pantStick, subTotalActualAmount, subTotalAmount, subTotalPantStick, subTotalPoint and unitPoint, and (int) obj for qty. The Specified flags are read separately afterwards.

The trouble is that casting an Object to a primitive in Java means casting to the wrapper and then unboxing. So (double) obj only works when obj is exactly a Double, and (int) obj only when it is exactly an Integer. The instanceof Number guard promises more than the cast can handle. An Integer, Long, Float, Short or BigDecimal passes the check and then throws ClassCastException. When that happens, the whole object construction aborts over a value that is perfectly usable.

The fix is to go through the Number interface: ((Number) obj).doubleValue() for the double fields and ((Number) obj).intValue() for qty. This keeps the existing guard meaningful, because anything that passes instanceof Number can be converted. I prefer this over adding per-type branches for Integer, Long and so on, because those would duplicate the same logic for every wrapper and still miss types like BigDecimal. I also prefer it over routing everything through toString() and the parse methods, which would turn numeric objects into strings and back for no reason and could reject formats such as a Double handed to Integer.parseInt. The SoapPrimitive branch stays as it is, including its NumberFormatException on bad text, and null values are still skipped.

Some edge cases change meaning slightly and I want them clear. A Double or Float given for qty is now truncated toward zero by intValue() instead of failing. A Long beyond int range wraps under intValue() rather than throwing. A Float for a price gains float-to-double widening noise, for example 0.1f does not become exactly 0.1. A BigDecimal is converted with doubleValue(), which can lose precision for very large or long-fraction values. None of these are worse than a crash, but qty truncation is a real behaviour choice that callers should know about.

The same direct-cast pattern exists in other model classes, in the forms (Double) obj, (Integer) obj, (double) obj, (int) obj, ((Double) obj).doubleValue() and ((Integer) obj).intValue(). Style, Color, KeyValuePairOfintdecimal, CouponMaster, Customer and TOrder all need the same conversion so behaviour stays consistent across the response model. Other numeric fields in OrderDetail outside these spots are probably worth a look for the same pattern as well.

Tests should build a SoapObject by hand and pin down several things. An Integer for ActualPrice yields the equivalent double. A Long or BigDecimal for a price field is accepted. A Double such as 3.0 for Qty gives 3, and a fractional one like 2.7 truncates to 2. An exact Double and an exact Integer still work as before. A SoapPrimitive string still parses, and non-numeric text still throws NumberFormatException. A missing or null property leaves the field at its default, and the Specified flags are unaffected by the numeric type used.